The booking, booking-types, CSV booking and cancellation pages each load their HTML template with their own copy-pasted code. The booking and cancellation pages take available() as the template's length, which can truncate it. All templates should load completely, and loading should be consistent across pages.

Today each HTML conversion class opens its template with getResourceAsStream and reads it its own way. HtmlConversionBookingTypes and HtmlConversionCSVFIleBooking loop over 4096-byte chunks into a ByteArrayOutputStream until read returns -1, which is correct. HtmlConversionBooking sizes a buffer from available() and calls readFully. HtmlConversionCancelBooking also sizes from available() and stops once that many bytes are read. But available() is only an estimate of what can be read without blocking, not the resource length, so those two pages can silently lose the end of the template.

I'll put the chunked read-to-end loop into one static helper on Utils that takes the owner class and path, since that pattern already works in two places. All four callers then use it and drop their now-unused InputStream, ByteArrayOutputStream and DataInputStream imports. Decoding stays with the platform default charset through new String(bytes). I'll also reword the CSV comment so it no longer refers to a specific line. A test should load a resource larger than 4096 bytes, and one from a stream that returns short reads, and check that every byte comes back.